When an FAQ entry on the plan selection screen expands or collapses, the list's row animation cross-fades the changing row, so the answer text flickers while its row changes height. The expand/collapse events the view model sends should tell the fragment which item-animator durations to use, with no cross-fade during the toggle. That keeps the FAQ transition smooth on a screen users see before they subscribe.

Right now PlanSelectionViewModel exposes toggleEvent as LiveData of CollapsibleTextItem. toggleCollapsibleText sets it to EXPAND_COLLAPSIBLE_TEXT_ITEM when a position is given and to COLLAPSE_COLLAPSIBLE_TEXT_ITEM when the position is null, and then re-maps the FAQ items. That value only names what is happening. It carries no timing, so whatever observes it probably has to keep its own durations, and the list's change animation still cross-fades the text. I'm introducing an AnimationMode enum in plans that keeps the same two constant names plus STANDARD_ANIMATION. Each entry carries change, move, add and remove durations, and the change duration is 0 for both toggle modes. The view model emits that type instead, so the observer can apply the durations to the item animator directly. I'm not adding a separate duration LiveData because it could drift out of step with the event.

I'm keeping the constant names so the expand/collapse conditional stays the same. distinctUntilChanged still drops repeated values, so two expands in a row still emit only once, which stays as it is. The fragment's observer needs updating to the new type, and it should probably restore STANDARD_ANIMATION afterwards. Any remaining uses of CollapsibleTextItem need a look. A test should check that a non-null position emits EXPAND, that null emits COLLAPSE, and that both modes have changeDuration 0.